The exam screen handles failures badly. If the paper fails to load because of a network error, the loading dialog closes and the student is left on an empty screen with no message. If the server rejects the load, the screen freezes for a second before it closes. Failures to save an answer or to submit the paper pass silently. The countdown also updates its state off the UI thread, and the paper could be auto-submitted more than once when time runs out. Students should always see what went wrong, and a timed-out exam should be submitted exactly once.

In the paper-loading request, `onError` only cancels the dialog, so the activity stays open with nothing in it. The success branch handles a non-OK response by showing the message, hiding `frame`, and then calling `Thread.sleep(1000)` before `finish()`. That callback probably runs on the main thread, since it touches views directly, so the sleep freezes the UI for a full second. The answer-save `onError` is empty. The submit `onError` only dismisses the dialog, so the student never learns that the submission failed.

The countdown uses `Observable.interval(1, TimeUnit.SECONDS)`. The surrounding comment says it ticks off the main thread. Each tick decrements `replyTime` and increments `currentTime` on that background thread, and only the `setText` call and the submit block go through `runOnUiThread`. So those fields are written on one thread and read on another. The zero branch unsubscribes and then posts `submitPaper(true)`. Whether a late tick can still reach that branch depends on how unsubscribe races with emissions already in flight, and that is fragile.

I want each tick to do all of its work on the main thread. I'll wrap the whole tick body in a single `runOnUiThread`, so both counters and the views are handled in one place. That brings a new edge case: a tick posted to the main queue just before `unsubscribe()` can still run afterwards and see `replyTime == 0`. So the zero branch also needs to check that `subscribe` is null or not yet unsubscribed before it submits. The null case matters when the server returns 0 seconds left and the first tick could run before the assignment to `subscribe` has happened. I'd rather keep this guard than add a separate "submitted" flag, because the subscription already records whether the timer has stopped. I could instead use `observeOn` with a main-thread scheduler, but I'm not sure that is available in this project and it would need a look. `runOnUiThread` is already used here.

For the rejected load, I'll replace the sleep with `frame.postDelayed(() -> finish(), 1000)`. The delay stays the same, but the main thread is no longer blocked. `frame` is set to GONE but stays attached, so the posted action should still run. For a network failure on load, I'll show a toast ("试卷加载失败") and finish right away, because there is nothing to show. The answer-save and submit error paths each get a toast ("答案保存失败" and "交卷失败"). On submit failure the activity stays open, so the student can try again.

Tests should check these cases. A network error on load shows a toast and closes the screen. A rejected load closes after about a second without freezing the UI. When the server returns zero remaining time, `submitPaper(true)` is called exactly once, even if further ticks arrive. Each second changes `rightText`, `replyTime` and `currentTime` together. Failed saves and failed submissions each show their message.